Three things go wrong when calls come in or end. When the caller list is set so that a caller should not be announced, such as a saved contact while only unknown callers are to be announced, the call is still announced according to the ringer mode. When a delayed announcement was scheduled during ringing, answering the call does not cancel it. And on Android 8 and later, the end of a call restarts the SMS announcer even when it is already running. The announcer must respect the list setting, stop once the call is answered, and leave a running SMS announcer alone.

Ringing is handled inside a deep nest of checks in `onReceive`. The innermost branch starts `CallService_crew` with the "mainServ" action when the caller passes the list-mode check and the ringer mode permits it. That check also has an else branch. The else branch repeats the whole ringer-mode switch: silent mode announces if "AnnouncewhileSilentMode" is set, normal mode always announces, and vibrate mode announces if "AnnouncewhileVibrateMode" is set and otherwise sends "stopServ". As a result, a caller that the list mode rules out is announced anyway. With "AnnouncerList" set to 2 and a known contact ringing, an announcement still starts.

That else branch has no valid purpose. I plan to delete it. An excluded caller then falls through to the existing line that sets `CallService_crew.isAnnouncing = false`, which only the vibrate-without-announcing case reaches today. I also need to update the comment above that line, because it claims only the vibrate case gets there. An alternative would be to send "stopServ" for excluded callers, as the vibrate branch does. But nothing is running at that point, and starting a foreground service only to stop it again is pointless. Doing nothing is closer to what the user asked for.

The second problem concerns `handler` and `pendingRunnable`. They are instance fields, but the system creates a new receiver for every broadcast. The off-hook broadcast therefore runs on an object whose fields are null. It cannot remove the runnable that the ringing broadcast posted, so a delayed announcement still fires after the call is answered. I will make both fields static, in line with how the other cross-broadcast state is kept static, and add a comment explaining the reason. One drawback is that a static runnable can outlive a call. I still need to check that the idle and off-hook paths null it, or at least overwrite it, so that a stale runnable from an earlier call cannot be cancelled or run by mistake.

The third problem appears when the call ends. An unclearly named helper, `e.p.a0.a.Z`, probably reports whether a given service class is running, and the code always passes it `BatteryAnnouncerService_crew`. Below API 26 that is correct, because the battery service is the one that gets started. On 26 and above, the code actually starts `SMSAnnouncerService_crew` in the foreground. The check therefore always reports that nothing is running, and the SMS announcer is restarted on every call end. I will select the class with the same `SDK_INT < 26` split that the start code uses, and extend the comment to say that the check looks at the service that is started. Moving the check into each API branch would also work, but it would duplicate the structure. A single conditional keeps the check and the start visibly paired.

Nothing else in this file needs to change. The color-calling service and screening changes belong to the surrounding work in other files.

The tests should pin down several behaviours. At API 27, with unknown-only mode and contacts permission granted, a ringing broadcast from a saved contact must start no service. When "sms" is enabled and `SMSAnnouncerService_crew` is already running, an idle broadcast must start nothing. A further test should simulate a ringing broadcast followed by an off-hook broadcast on separate receiver instances, advance the looper past the delay, and check that no announcement starts.